The viewer's annotation menu has To front and To back commands, but nothing checks that they reorder the selected annotation in the presentation state. Painting order follows the list order, so if these commands regress, users lose control over which annotation is drawn on top. I want coverage proving that To front moves the selected annotation to the end of the list and To back moves it to the start.

The test class already drives the viewer through ViewerHarness and fires commands from the VB_VIEWING_SECTION_ACTIONS registry with the action helper. Annotations live in the PresentationState's annotation list. Painting probably goes in list order, so the last entry is drawn on top. That is why "front" should mean last and "back" should mean first. I will pin both commands against getAnnotations() and not against pixels, because list order is the contract these commands change.

For the setup I show one CT slice and take the internal PresentationState from the ImageViewport's model. I add a text layer and three AnnotationSets, each holding one TextLabel. Only the middle one is selected, so the test tells apart moving the selected item from moving whatever is first or last. After CMD_ANNOTTOFRONT the expected order is 0, 2, 1. Running CMD_ANNOTTOBACK on the same state should then give 1, 0, 2, with the other two keeping their relative order. Chaining both commands on one state also checks that selection survives the first move. The test sets selection on the label rather than the set, so it relies on setSelected on the TextLabel being what the command looks at. That still needs a look in the action code.